The parent settings-menu binding no longer names its clickable views twoHolder through eightHolder; it now uses descriptive field names. The sort menu binding still refers to the old holder names, so it no longer matches its parent and will not build. It should use the parent's current names while behaving exactly as before. The same root should be tagged, the same tags cleared, and each click listener attached to the same view under the same dirty-flag conditions. This keeps the sort menu working and consistent with the sibling bindings being updated in the same way.

Right now the constructor does three things. It clears the tags on twoHolder, threeHolder, fourHolder, fiveHolder, sixHolder, sevenHolder, eightHolder and labelFour, and on the root LinearLayout at aobj1[0]. It then stores the binding on the view under R.id.dataBinding. The bind pass reads the stored listeners and tests each mask against l1, and every mask is a single bit or'd with 0x200. It then calls setOnClickListener on one holder per mask. For example, 0x201 drives twoHolder, and flag6, which is 0x300, drives sevenHolder with mOneClickListener. labelFour only ever gets a null listener, under flag4 (0x204). The holder fields belong to SettingsMenuBinding. The other bindings are all moving to new field names, so the parent probably renamed these fields too, and that leaves this subclass pointing at fields that no longer exist.

The smallest correct fix is to rename each reference in place, one to one. twoHolder becomes playButton. threeHolder, fourHolder and fiveHolder become menuOne, menuTwo and menuThree. sixHolder, sevenHolder and eightHolder become labelTwo, labelOne and labelThree. I could instead keep the old names alive as aliases or duplicate fields in the subclass. That would risk a second reference to each view that can drift out of step with the parent, so I'd rather follow the parent's names directly. labelFour and the root cast already match and stay as they are.

The hard part is keeping each pairing exact. The new names do not line up with the listener names. menuTwo receives mSixClickListener through flag, labelTwo receives onclicklistener1 through flag5, and labelThree receives onclicklistener2 through flag3. I won't try to make those agree here, because that would change behaviour. Every mask expression stays exactly as it is, and so does the order of the tag clears. The inline comment that says only twoHolder is updated after setTwoClickListener must now name playButton. I still need to search the project for any other reads of the old holder names on this class, such as fragments that use the sort menu binding.

A test should pin down the following. After only setTwoClickListener, playButton has that listener and the other views are untouched. After a full rebind, all eight views are updated, and labelFour ends up with a null listener. Finally, the root view carries this binding under R.id.dataBinding.